In the single-city picker, cities loaded from the local cache show no English name, while the same cities loaded from the server do. Both sources should fill in the English city name the same way. Also, when the city request fails or its response cannot be parsed, the screen stays silent. It should tell the user there was a server problem.

The activity builds its city list in two places. One is the cached-data path near the top, which copies the suggested days, cover image and person count from each dataBean. The other is the network callback, which copies those same fields and also calls setCityNameEn from getCityEnglishName. A comment there says outright that only the server path sets the English name, so cached items reach the adapter with it unset. The fix is to set it in the cache loop too, and then the comment is stale and should go. I keep the two loops as they are rather than merging them into a shared mapper, since the change is small. I should check that the cached bean really carries the English name and not null.

In the network callback, the catch block only prints the stack trace, and onError just calls super. Both fail without telling the user anything. I'll show a toast with R.string.server_exception in each, using the existing ToastUtil. A test should check that a cache-only load gives items with cityNameEn set, and that both a failed response and a malformed one show the toast.